In HistoryFeedBackActivity, two private helpers have names that say nothing about their job. `delegate()` returns the TopUpViewModel, and `lazyDelegate()` requests the next page of history feedback. That makes onReload, onRefresh and the setup code hard to follow. The same kind of vague `delegate` name is being replaced across several RefreshActivityV2 screens. I want both helpers, and the comment that refers to one of them, to have names that describe what they do. Behaviour must stay exactly the same.

At present `delegate()` reads `viewModelDelegate` through its Lazy and returns the TopUpViewModel. Per its comment, the first call creates the view model and later calls return the same instance. `lazyDelegate()` calls `historyFeedBack(10, this.timeline)` on that view model. onReload resets `timeline` to "0", calls super, and then calls the request helper. onRefresh calls super and then the same helper. The setup code observes `getMHistoryFeedbackResultLiveData()` through `delegate()`. None of these names tell a reader what the code does, and "lazyDelegate" is misleading because the method loads data and has nothing to do with the lazy delegate.

I'll rename the accessor to `getViewModel()` and the loader to `loadHistoryFeedBack()`. This follows the pattern elsewhere in the project, such as `getUpperViewModel()` in ProfitManageActivity. I considered dropping the accessor and calling `viewModelDelegate.getValue()` at each call site. I decided against it because that spreads the cast and the lazy plumbing around the class, where a named getter keeps it in one place. Both methods are private, so only call sites in this class need updating. I still need to search the class for every use, including the constructor's doc comment, which mentions `delegate()` and has to name the new accessor.

Nothing changes at runtime. Call order stays the same. onCreate-style setup calls onReload before it starts observing, so the view model is still created on the first request, and the page size and timeline argument are unchanged. There is no logic to test. Compiling is the real check. A smoke test could confirm that reload and refresh still issue one history request each, and that the observer still receives results.